When the ad settings allow a popup on finish but not on open (showOnFinish 1, showOnOpen 0), pressing back on the home screen never shows the finish ad. The screen should wait for the finish ad to close before leaving, whatever showOnOpen says.

Right now showAdsFullOpenApp shows the popup only if adsResponse.settings.showOnOpen == 1 and checkAdsPopupLoaded() is true. Otherwise it calls onCloseAds at once. The finish path probably goes through this same method after showAdsFullFinish has checked showOnFinish and stored onListenerAdsFinishApplication. So the showOnOpen gate wrongly blocks a finish ad whenever showOnOpen is 0. I plan to widen the condition so that a pending onListenerAdsFinishApplication also allows showing. I could add a separate show path for finish, but that would duplicate the activity and listener handling, so I prefer the smaller change. I also need to update the method's doc comment.

There is one risk. If onListenerAdsFinishApplication is left set after a finish flow, a later open call could show an ad while showOnOpen is 0. I still need to check where that listener is cleared. The existing case where an open-only popup is not a finish ad should not change, because showAdsFullFinish checks showOnFinish. For the test, cachePopup needs a showOnOpen parameter. The home back-press test should then loop over showOnOpen 1 and 0, and in both cases assert that home stays open until InterstitialAd.closeForTest().